When a counter is added through the toolbar and the list is already longer than the screen, the new counter is not reliably scrolled into view. It can stay off-screen below the fold, in both the all-counters list and a group's list. Users expect to see the counter they just created, so the list should end with it fully visible.

Both list fragments react to a scroll request. AllCounterListFragment does it through scrollToEndEvent and GroupCounterListFragment through scrollRequest. Each reads the adapter's item count and scrolls to itemCount - 1. The adapter probably gets its list from data binding, though, and the binding only hands the new list over on its next pending pass. When the event fires, the adapter still holds the old list, so the scroll lands on the old last row and the new counter stays below it. I'll call binding.executePendingBindings() before reading the adapter in both observers. That flushes the pending list into the adapter first, and it is simpler than posting the scroll or reordering observers. The existing null-adapter and empty-list (-1) handling stays as it is.

To test it on both lists, I need the toolbar-add helper outside MainActivityTest. I'll move addThroughToolbar into the shared testutil file with its dialog imports, and import it in both MainActivityTest and CounterListTest. The new test creates ten filler counters, adds one through the toolbar, and waits until the list has scrolled (canScrollVertically(-1)) and the new card lies fully within the list's bounds.